Copying a Getter currently goes through an odd per-class method (clone_2 or duplicate) plus a clone() wrapper that declares CloneNotSupportedException. Copying should be one plain clone() returning Getter. Separately, an empty statement ";" puts a null into statement lists, which every consumer must guard against.

Right now the anonymous getter in SemanticAnalyzer overrides clone_2() to return itself, and also overrides Object.clone() with a checked exception just to forward to it. Other Getter classes do the same with duplicate(). I want one method: a covariant public Getter clone() with no checked exception, so callers can copy without try/catch. Since the anonymous getter shares its single instance, clone() still returns this. The Getter base class and every subclass and caller of clone_2 or duplicate probably need the same rename, which I still have to check across the project.

command() returns null when it reads a SemiColonToken, and that null goes into the enclosing list as is. I return new Block(new LinkedList()) instead, so an empty statement becomes a no-op term rather than a null that later traversal or evaluation could trip over. A test should parse input such as ";;" inside a block and check that the statement list holds no nulls and runs without error.